On the assignment detail screen, a user whose stored login value is an empty string sees the "未登录" label on the buy button. Tapping it, though, behaves as if they were logged in and runs the account, card and risk checks. Tapping should treat them as logged out, the same as a missing value.

Right now the button label treats isLogin as logged out when it is null or equals the empty string. The click handler for btnInvestBuy only checks isLogin != null before running the login-only checks. Those checks go in a fixed order: i_user_status from SPUtils for account opening, then is_bing_bank for card binding, then the risk assessment, and finally the buy screen. So an empty isLogin shows "未登录" but still enters the logged-in branch. The existing comment even notes that the label and the click decision differ.

I'll bring the click condition in line with the label: isLogin must be non-null and not equal to "". That is the smallest fix and matches the check the label already uses. I'll also update the label comment to say "null or empty". What the empty case does in the click handler's else branch still needs a look. A test should cover null, "" and a real value, and confirm that only the real value reaches the i_user_status gate.